Several screens open the shared "mode_prefs" preferences with a bare 0 for the mode argument, and the share handler in NewUrl checks the intent action and reads the shared text using raw string literals. The code works, but readers have to know that 0 means private mode, and a typo in those literal strings would fail silently. Behaviour should stay exactly the same while these calls use the platform's named values, so the intent is obvious and the compiler can check it.

Today MainActivity opens "mode_prefs" in onCreate, scanClickFunction, onResume and loadInterstitialAd. Options does the same when it bumps the click count, and NewUrl does it in the share path and the manual entry path. Every one of these calls passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so I can replace each literal with the named constant without changing behaviour. NewUrl also compares the action against "android.intent.action.SEND" and reads "android.intent.extra.TEXT". Those strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so I can swap them in the same way.

I'm not switching to PreferenceManager.getDefaultSharedPreferences or pulling the name into a shared helper. Either would change which file is read, or widen the change past a cleanup, and stored settings such as users_set_url, download_all_mode and scan_count have to keep loading from the same "mode_prefs" file. Options and NewUrl need an import of android.content.Context. MainActivity probably already imports it, but I should confirm that when I compile. Other screens that call getSharedPreferences with 0 still need a look. A test should check that values written through NewUrl are read back by MainActivity, and that a SEND intent carrying text still fills the input field and starts a scan only when savedInstanceState is null.